The rewards code keeps its state in a flow referenced through an opaque type, `Y_2`, and a compare-and-swap method named `h`, with instances built by `K_2.b`. Readers cannot tell that this is a mutable state flow with atomic update semantics. The rewards state and its update paths should read as standard coroutine state-flow usage, so retry loops are easy to verify and maintain.

RewardsUpdateCoroutine reads `courtesyRef` and `rewardedRef` when the body runs. It then loops: it reads `coinViewModel.rewards`, builds a copy with those counts and calls `h(value, newValue)` until the call succeeds, and only then calls `saveCoins`. Behaviourally `h` is a compare-and-set and `Y_2` is a mutable state flow, but the names hide that. A reviewer cannot easily confirm that the loop retries on interference. I want to retype the local as `MutableStateFlow` and call `compareAndSet` directly. The loop shape, the copy arguments and the ordering before `saveCoins` stay exactly as they are. I prefer this over wrapping `Y_2` in a helper, because the helper would add another unclear layer.

The field types in CoinViewModel have to become `MutableStateFlow` too, or this assignment won't compile. The same applies to its reset loop, its `K_2.b` construction, SplashCountdownTimer's two CAS loops and CoinDialogViewModel's flows. The DataStore read loop casts to `Y_2` and probably needs that cast dropped, which still needs a look. A test should pin down that concurrent writes are retried rather than lost, and that saveCoins runs after the counts land in the flow.